Nav_activity has several local variables and parameters whose names tell a reader nothing. There is the status-to-branch key `nkey`, the `completeSteps` argument `a`, the extras bundle `bundle123`, the fingerprint flag `startek`, and a `ShowRetryInfo` parameter called `context` that is really the positive-button label. The doc comments already explain what each value means, but the names don't match those explanations, so the code is harder to follow and easy to misread. Please rename these so each name says what the value is. Behaviour must stay exactly the same. The same cleanup is happening in sibling activities.

In the status handling, the server status string becomes an int through a chained ternary. TRANS gives 2, EKYC gives 3, TRANSWITHALERT gives 0, ONBOARD gives 1, and anything else gives -1. The result is stored in `nkey` and then switched on. The comment above it already calls this a branch, so I'll name the variable `branch`. `completeSteps(int a, ...)` switches on `a`, and its comment describes step values (step 0, step 1, 3), so `step` is the obvious name. In the activity-result callback, `bundle123` is just `intent.getExtras()`, read for "PID_DATA", so I'll call it `extras`.

`fingurePrintNotCaptured(int startek)` is a mode switch. Passing 0 sets pidData to "-" and repaints the label and icon red. Any other value only clears pidData. That makes `mode` the right name. I'm leaving the misspelled method name alone, because renaming a method touches every caller, and this pass is only about locals and parameters.

`ShowRetryInfo(Activity, String body, String title, String context)` is the one that actually misleads. A String parameter called `context` in Android code reads like a Context, but it is passed straight through as the positive-button text of `AppHelper.alertDialog`. I'll rename it to `positiveText` and update the doc comment that starts with "context becomes the positive button text" so the comment still names the parameter.

I'm not touching the signature otherwise. Parameter names don't affect callers in Java, so the public `ShowRetryInfo` stays source-compatible. The switches, the request codes (2700, 2702, 2713) and the ternary order all stay exactly as they are. The one thing I have to check is that none of the new names shadows a field in this class. A field called `branch`, `step`, `mode`, `extras` or `positiveText` would silently change which variable gets read. I still need to look through the class fields to be sure. The rename in `ShowRetryInfo` also stops the String parameter from shadowing anything named `context`.

The sibling activities get the same treatment, for example `me` becomes `empDetails` and `people` becomes `agentAccount`. Those are separate files, and nothing in this one depends on them.

There is no behaviour to test beyond checking that nothing changed. A useful check is to map each of the four status strings plus an unknown one to the same branch as before. It should also confirm that `fingurePrintNotCaptured(1)` still only clears pidData without touching the views, and that `ShowRetryInfo` still passes its fourth argument through as the positive button label. A clean compile plus the existing flows is probably enough.